Many Robolectric tests across the feature modules reset ARouter the same way. Each calls ARouter.getInstance().destroy() and then ARouter.init() with the test's Application, and that pair is copied into setUp methods, single tests and helpers such as TestSteps. The reset exists because ARouter keeps the Application that first started it in a run. Because the copies are scattered, any fix to how the reset works has to be made in dozens of places. I want the restart to happen in one shared place, so every test module resets routing the same way.

Right now every test that routes resets ARouter inline. StoryScreensTest does it before reading the lock dialog in two tests and at the start of floatingAudioWindowOpensThePlayerOfItsStory. WorkScreensTest, HomeRoutesTest, UserProfileTest, the game step tests, SchemeActivityTest, TokenErrorTest and the TestSteps helper all repeat the same destroy-then-init pair. The comment in TestSteps gives the reason: ARouter keeps the Application that first started it in the run, so each test has to restart it against its own Application. The reset itself is sound. The problem is that it is duplicated, so any later change to it has to be copied everywhere.

I'll add one helper, TestRouter, in cn.ralneza.jaltetro.android.common.repository, next to OnStandInServer. It has a restart(Application) function that does the destroy and the init. Many of the tests already import OnStandInServer from that package, so they can reach the helper too. TestSteps probably lives in that package or already has it in scope, which is why it needs no new import. A base-class hook such as a @Before in OnStandInServer would not fit. The reset runs at different points: in StoryScreensTest it runs mid-test, after a click and before the dialog is read. Some callers, like CourseVideoPlayerTest and SchemeActivityTest, don't extend OnStandInServer at all. An explicit call keeps each reset where it happens today.

Each call site keeps the Application it passed before, whether a local app or RuntimeEnvironment.getApplication(), so behaviour should not change. Imports of ARouter that are now unused still need a look, file by file. The existing routing tests are what pin this down. Dialogs should still navigate, deep links should still resolve, and the step routes in TestSteps should still start their activity.